ExamMark objects inside ExamScheduleDetail cannot be unmarshalled from a Parcel. Android looks for a static CREATOR field, and ExamMark only has an instance one, so restoring or passing these marks between components fails. Make ExamMark properly Parcelable so the framework can recreate it.

Right now ExamMark is a non-static inner class of ExamScheduleDetail, and its CREATOR is a public final instance field. The framework resolves CREATOR reflectively as a static field. An instance field is invisible to that lookup, so unparcelling throws. The field's own comment admits this: the Creator can only be reached through an existing ExamMark. I can't just make the field static while the class stays inner. An anonymous Creator that builds new ExamMark(in) would need an enclosing ExamScheduleDetail instance, and depending on the Java level static members may not be allowed in an inner class at all.

So I make ExamMark a static nested class and CREATOR public static final. Any code that builds ExamMark through an outer instance (outer.new ExamMark) probably needs a look. So does any ExamMark code that reads ExamScheduleDetail instance state, because that breaks once the class is static. A test should write an ExamMark to a Parcel, reset the data position, and read it back through the static CREATOR. It should then confirm every field matches, which also checks the read/write order the class comment warns about.